The daily scheduled time is meant to be 08:00 every morning, but the code sets hour 8 of whichever AM/PM half the current time falls in. After noon the target becomes 20:00, so the daily event fires in the evening instead of the morning.

The function builds the target from Calendar.getInstance() and sets Calendar.HOUR to 8, with minute and second set to 0. HOUR is the 12-hour field and keeps the current AM_PM value, so the result depends on the time of day. Before noon it gives 08:00. After noon it gives 20:00. The comment even shows this: at 15:00 the target is 20:00 today. The comparison of calTime against currentTime, with the else branch moving the target to tomorrow, is correct as it stands. Only the hour field is wrong.

I'll switch to Calendar.HOUR_OF_DAY, which is absolute and ignores AM_PM. That avoids also having to force AM_PM to AM, which is the other fix the current code suggests. I'll also rewrite the comment example so that 07:00 gives 08:00 today and 09:00 gives tomorrow. Milliseconds are still not reset, so the target is off by a sub-second amount. That is unrelated, and I'll leave it as the comment describes. A test should pin down these cases: a morning time before 8 gives 08:00 the same day, and any afternoon or evening time gives 08:00 the next day, never 20:00.